The vehicle item class carries several redundant constructs that static analysis and the IDE flag as warnings. Examples are casting values to int when they are already int, and calling toString() on a String returned from resources. This noise hides real warnings and makes the code harder to read. The class should compile without these redundancy warnings, and behaviour must stay exactly the same. The wider cleanup of similar warnings across the codebase should be kept consistent.

In the loading code, the expense and fuel loaders both take a Cursor and assign c.getCount() to COUNT_EXP and COUNT_FUEL through an explicit (int) cast. getCount() already returns int, so the cast does nothing. The image code does the same with getDimensionPixelSize, which also returns int, when it computes lay_size for the round bitmap. The info string built for mileage and days calls toString() on the result of getResources().getString(R.string.in). That value is already a String, so the call only adds noise.

I'll simply drop the casts and the redundant toString(). I won't restructure anything, because the goal is zero behavioural change. Any rewrite of the loops or of the string concatenation would widen the review surface for no gain. The loops that run from 1 to COUNT_EXP+1 and COUNT_FUEL+1 stay as they are. So does the INFO_FIRST_MILEAGE initialisation, since touching them isn't needed to silence these warnings.

There are no real edge cases. Removing an identity cast on an int can't change overflow or sign, and getString never returns a non-String. The same kind of cleanup is going into sibling classes: a redundant cast in ItemCat, Integer.valueOf boxing in DataCatDay, and a temporary variable returned immediately in ItemRefill and DialogPopupFilterFuel. I'll keep the style consistent with those. Existing tests or a manual check that vehicle statistics, the mileage/days summary text, and the round vehicle image still render the same are enough. The thing to pin down is unchanged counts and unchanged output strings.